Several game tests repeat the same two-line press-and-release key sequence. ToggleTest has its own pressB helper, SettingsTest has pressA, and ApiTest writes the two raw calls inline. The toggle test also spells out the same five checks twice, once with assertFalse and once with assertTrue. These checks cover the config flag, interaction, mouse grab, overlay message and saved config. Pressing a key should be one shared, readable step for every test. Each toggle state should be checked by one description of what "on" and "off" mean, so the two halves cannot drift apart.

Right now each test class that needs a keystroke calls standin.Client.key twice, first with action 1 and then with action 0. ToggleTest and SettingsTest wrap this in private static pressB and pressA methods. ApiTest writes it inline. The copies differ only in the key, so the cleanest place for one helper is GameTest, which all these classes extend and which already has mouse helpers built on Client.button. A protected static press(int key) there lets ToggleTest and SettingsTest drop their private helpers and the standin.Client import, and lets ApiTest replace its inline pair. I still need to look at whether ApiTest uses Client anywhere else before I touch its imports.

In ToggleTest the two assertion blocks mirror each other exactly. They check CONTROLLER.config().enabled, PeldeVioApi.isInteracting(), mc.mouseHandler.isMouseGrabbed(), the overlay text "PeldeVio enabled" or "PeldeVio disabled", and HoloConfig.load().enabled. I'll fold them into an assertToggled(boolean on) method that uses assertEquals against on and picks the message with a ternary. After that, assertTrue is no longer used and its import goes.

assertFalse is still needed. The test checks that PeldeVioApi.isInteracting() is false right after the HoloSettingsScreen opens while the mod is disabled. That check sits between the two toggles, so it stays as its own line and not inside the helper.

This is a refactor, so the tests should assert exactly what they did before. Both toggle directions keep all five checks, and the second settings test still presses A twice to open and close. The helper is only worth it if it is a true equivalent: press then release, with nothing more.